The target percent column in the rebalance portfolio view shows each item's market value instead of its target. It should show the target the user set as a percent of net liquidation value. Items with no target, or a target set in shares, should show as unset.

Right now `computeValue` in `TargetPercentColumn` reads `t.getMarketValue()`. The only special case is `Double.MAX_VALUE`, which counts as unset and is reported to the caller by throwing a `RuntimeException`. So the "target percent" column echoes market value, which is plainly the wrong source. The fix is to read `t.getTarget()` and use its value only when its unit is `TargetUnit.NLV`. A null target, or one expressed in shares, maps to `Double.MAX_VALUE`. That lets it flow into the existing unset path without a second way of signalling missing data.

I could convert share targets to a percent, but that needs price and NLV, which this column has no business computing. Treating them as unset is the honest choice. `RebalanceItem` probably needs to expose `getTarget()` returning a `TargetAmount`, so I'll check that. Tests should cover three cases: an NLV target returns its value, and both a null target and a shares target throw.